The `Layouts` class fetches its localized strings with bare integer indices passed to `LayoutArb.getString`, such as 1, 2 and 3. A reader can't tell which string each call gets, and it is easy to pick the wrong index. The lookups should name the string they mean.

Right now `Layouts` calls `LayoutArb.getString` with the literals 1, 3 and 2. Those calls supply, in order, `DESIGN_LAYOUT_NAME`, the `_basename` used for generated layout file names, and the cached `_layoutsLabel`. Only the field each value goes into shows what the number means. Nothing at the call site ties 1 to the design layout name, so a reordered resource table or a mistyped digit would fetch the wrong string and compile without complaint.

I'll switch each call to a named key on `LayoutArb`: `DESIGN_LAYOUT_NAME`, `LAYOUT_BASENAME` and `LAYOUTS_LABEL`. I'm keeping the keys on the resource class rather than adding private constants here, because that puts the index and its meaning in one place that other callers can share. I still need to check that those constants exist in `LayoutArb`. They must equal 1, 3 and 2 respectively, so runtime behaviour stays exactly the same. A test should confirm that each of the three values still resolves to the same text it did before.